AnimFrameChunk.parse reads more awkwardly than it should. It has redundant casts to long, and it copies the stream's available count into temporaries that are used only once in the loop's stop check. Tidy the method so the end-of-payload condition is easy to read, with parsing behaviour unchanged.

parse records the stream's available() as a long chunkSize, reads the frame fields, and computes endAvailable as chunkSize minus size. It then loops over nested chunks until available() is no longer greater than endAvailable. The explicit (long) casts are noise, because an int assigned to a long or subtracted from one widens implicitly. The loop body also stores available() in an int and then in a long named remaining, only to compare it once. Comparing stream.available() with endAvailable directly widens the int in the same way, so the condition and the return point stay identical.

I keep the negated form of the check rather than rewriting it as a less-or-equal test. That keeps the edit small and the stop condition clearly the same. The overflow behaviour does not change either, since the subtraction was already done in long. A test should parse a frame whose size covers exactly its nested chunks and confirm it stops after those bytes. The comment's example, starting at 100 available with size 40, stops at 60.